The publisher subscription bottom sheet no longer builds against the current bottom-sheet host and design-system APIs. Its setup still uses the old header configuration, and it calls a dismiss that this kind of fragment probably doesn't have. The sheet should open fully expanded and stay hideable with no peek height. The header should read "Done". Both the header's done action and the footer button should close the sheet, so users always have a working way out.

Right now `onViewReady` makes the sheet hideable and sets state 3 through `findBottomSheetBehavior()`. Then, inside `findBottomSheetHostState()?.apply`, it sets `peekHeight = 0`, assigns `title` a plain string and sets `doneAction = { dismiss() }`. The host state's API is different now. `title` is a state holder written through `.value`, and the save callback is `onSave`. Peek height belongs to the `BottomSheetBehavior`, so I'll set it through `findBottomSheetBehavior()?.peekHeight` even inside that block. The `dismiss()` call is the deeper problem. This is a `WireFragment` shown inside a host sheet, not a dialog fragment, so it probably has nothing of its own to dismiss. The sheet has to be closed through the fragment that hosts it.

I'll add a small private helper that calls `findBottomSheetHostFragment()?.dismiss()`. The header action and the footer button will both go through it. `EmailConfirmedBottomSheetFragment` falls back to back navigation when it has no host. Here I'll let a missing host do nothing instead, because this screen is only meant to live inside a sheet. The imports also need aligning: ripple now comes from `androidx.compose.material.ripple` aliased as `rememberRipple`, and `WireButton` is now `design.PrimaryButton`. I still need to check that the composable call sites compile against those signatures. A test should check that the sheet opens expanded with zero peek height, that the header shows the localized "Done", and that both the header action and the footer button close the host sheet.